The speed-adjustment fragment is hard to read and maintain because it calls into the event bus, resources and fragment lifecycle through short, unclear names: event posts read as `c_2.d().a(...)`, resources come from `W()`, and the hidden-state and view-creation hooks are `e(boolean)` and `a(inflater, container, bundle)`. Nobody reviewing it can easily tell which lifecycle callback or library call is meant. I want this fragment to use the standard, self-describing EventBus and Fragment API names, matching the other editor fragments being cleaned up at the same time, with no change in behaviour.

Today the speed fragment talks to its collaborators through names that say nothing. Every event it sends, whether the `FloatHolder` carrying a speed or the `BundleHolder` naming `VENaviFragment`, goes through `c_2.d().a(...)`. The seek bar's thumb size is read via `W().getDimensionPixelSize(...)`. The override that resyncs the speed from the track is `e(boolean)`, and the view is built in `a(LayoutInflater, ViewGroup, Bundle)`. The constructor calls `n(false)`. Reading the file, you have to already know the mapping to follow the close, apply and seek-release flows.

From how they are used, the meanings are clear enough. `c_2.d()` is the default event bus instance and `a(...)` is its post. The volume, clip-title and filter fragments get the same treatment at the same time, with `@m` becoming `@Subscribe`, so I will import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` everywhere `c_2.d().a(...)` appears. `W()` returns a Resources object, so `getResources()` fits. The three-argument inflater override is `onCreateView`, and the boolean override that receives hide/show notifications is `onHiddenChanged`.

The alternative would be a local helper wrapping the bus, which would keep call sites short. I prefer the direct library calls. They match what the sibling fragments are moving to, and a wrapper would add another name to learn. For the constructor call I follow what `ClipTitleFragment` does with its `n(true)` and rename `n(false)` to `setArguments(false)`. I am not sure that name describes what the base-class method actually does, because the framework's `setArguments` takes a Bundle, not a boolean. That needs a look in `EditBaseFragment` before I settle on it. `S0()` has no obvious standard counterpart, so I leave it as it is.

Behaviour must stay identical. The order of posts in the close handler stays the same: the original speed first, then the navigation `BundleHolder`, then the play event. The apply handler still pushes the undo action before navigating. The seek listener still posts only when `isFromUser` is true. In the hidden-state override I keep the parameter and the `!visible` test exactly as they are, so the resync still happens only when the callback is called with false. The name `visible` is misleading for an `onHiddenChanged` argument, and I should not change the logic while renaming. `onCreateView` still calls super, inflates `fragment_ve_play_speed_layout`, runs `initViews`, then `syncSpeedFromTrack`.

The renamed overrides only work if `EditBaseFragment` and its parents declare the same names. Otherwise the `@Override` annotations will fail to compile, or worse, a method will quietly stop being called. I need to check the base class's declarations of `onHiddenChanged`, `onCreateView`, `getResources` and whatever `n` becomes, and make sure nothing still calls the old short names on this fragment.

For tests, I want to pin down these behaviours. Tapping close posts a `FloatHolder` with the starting speed, then a `BundleHolder` naming `VENaviFragment`. Tapping apply records a `SpeedUndoAction` and posts the navigation holder. A user release on the seek bar posts the new speed, but a programmatic progress change does not. Calling the hidden-state callback with false re-reads the speed from the track. A subscriber registered on `EventBus.getDefault()` should receive each of these, which shows the bus really is the default instance.